The repository factories, VoucherRepositoryImpl_Factory among them, implement and accept the unclear types `c_2` and `a_2` rather than the standard `javax.inject.Provider`. Callers holding ordinary providers cannot hand them in. The factories should speak `javax.inject.Provider` so they fit the rest of the dependency wiring and are readable.

Right now `VoucherRepositoryImpl_Factory` implements `c_2` and stores an `a_2` service provider. In `get()` it casts whatever `serviceProvider.get()` returns to `VoucherWebService` and builds a fresh repository through `newInstance`. The static `create` takes the same `a_2`. These types have unclear names and sit outside the standard injection API. That forces anyone wiring these factories to adapt to them instead of passing a plain `Provider`. I want the class to implement `javax.inject.Provider` and take `Provider` in the field, the constructor and `create`. The `get()` body stays as it is, including the cast and building a new instance per call.

This class uses raw types where the sibling factories use `Provider<CarWebService>` and similar. I keep it raw and leave the cast in place so this stays a pure type swap. The same swap applies to every sibling repository factory: campaign, car, club, config and the rest.

The import block ends up with `javax.inject.Provider` listed twice. Java ignores a repeated identical single-type import, but it is worth tidying later.

Anything that still constructs these factories with `a_2` instances probably needs a look. A test should pass a `Provider` into `create`, call `get()` twice, and check that each call reads the provider again and returns a distinct `VoucherRepositoryImpl`.